Clearing new-message notifications does not work today. A call to deleteNewMsgNotifs cancels only the single fixed notification ID. The per-user message notifications stay in the status bar. I want that call to clear every new-message notification the service has posted, so users are not left with stale alerts after they have read their messages.

Right now notifMessage posts each message notification under user.hashCode(), so each sender gets their own notification and a newer message from the same user replaces the old one. deleteNewMsgNotifs only calls cancel with NEWMSG_ID. That ID matches none of the per-user IDs, so every message notification survives the call. The service has no record of which IDs it has used, and I can't cancel notifications I can't name. So I'll keep a set of the posted IDs, fill it in notifMessage, and in deleteNewMsgNotifs cancel each one and then clear the set. I'll keep the existing NEWMSG_ID cancel too, in case something else still posts under that ID.

Notifications may be posted and cleared from different threads, probably binder threads. So I'll wrap the set with Collections.synchronizedSet. I'll also iterate and clear inside a synchronized block on the set, because that wrapper doesn't lock iteration for me. A set also absorbs duplicates when the same user sends several messages. Users whose hashes collide still share one ID, and that is fine here. A test should post notifications for two different users, call deleteNewMsgNotifs, and confirm both IDs were cancelled. A second call should cancel nothing extra.